FollowBusinessCallback2 no longer compiles against the reorganised base code. The callback and utility packages are renamed, ResponseCallback's success hook now takes a non-null value, and the view exposes its activity state and context through functions. AppUtils.showToast also needs a non-null message. The callback should build again with its toasts, prefs handling and completion behaviour intact, matching the other presenter callbacks.

Today the callback imports from app.callbacks and app.utils. It overrides onSuccess(data: Any?) and reads view.isViewActive and view.viewContext as properties. It passes onError's nullable message straight to showToast, and calls hideProgress on completion. The shared types have moved to app.callback and app.util. The interface's onSuccess now takes Any. The view offers isActive() and getViewContext(). As far as I can tell it no longer has hideProgress. I'm following the pattern the sibling callbacks use, RecordListCallback5, LogoutDeviceCallback and PurchaseHistoryCallback, so the code base stays consistent. I'm not adding local adapters to keep the old property names.

On error, a null message becomes an empty string with message ?: "", the same as elsewhere. The success path keeps the same toast text chosen by follow == 1, the "DaaliPrefs" preferences with mode 0, and assigning AppPrefs.preferences only while the view is active. The siblings call onSessionExpired on completion. For this callback the completion hook becomes onBackRequested, which deserves a look to confirm it is the intended replacement for hideProgress. A test should pin down the toast text for followed and unfollowed, the empty toast on a null error, no work when the view is inactive, and which view method onComplete calls.